The gzip-to-string helper in ZipString uses `InputStream.readAllBytes`, which only exists from Java 9 onward. The utility should build and run on older Java runtimes, such as Java 8, while still returning the same decompressed UTF-8 text.

Right now the method wraps DATA in a `GZIPInputStream` over a `ByteArrayInputStream`. It calls `readAllBytes()` on it and decodes the result as UTF-8, closing the stream in a finally block. `readAllBytes` was added to `InputStream` in Java 9, so on Java 8 this won't compile, or it fails at runtime if built against a newer JDK. I'll replace it with a plain read loop: read into a 1024-byte buffer, write each chunk's bytes into a `ByteArrayOutputStream` until `read` returns -1, then call `toString("UTF-8")`. That API has existed for a long time, and it keeps the charset handling the same as before.

Edge cases are empty decompressed content, which should give an empty string, and content longer than one buffer. UTF-8 sequences that cross a buffer boundary are fine, because decoding only happens once at the end. A test should round-trip a multi-kilobyte non-ASCII string and an empty one.